The loan and no-loan profit dialogs crash or fail to come back after rotation or when the app is restored from the background. Both take their ProfitAnalyzerResponse through a constructor parameter, and the fragment manager cannot re-create fragments that way. Both dialogs should survive configuration changes and process death. They should reappear with the same response data instead of crashing.

LoanDialogFragment, and NoLoanDialogFragment beside it, take the response as a primary-constructor property. When the system recreates a DialogFragment, it instantiates it reflectively through a no-argument constructor. Neither class has one, so re-creation throws. I am keeping a secondary constructor that accepts the response, so existing callers still compile. That constructor stores the response in the arguments Bundle under the key "data". The primary constructor becomes no-arg. The property turns into a lazy read via requireArguments().getParcelable. The other route the code suggests is a newInstance factory, but that means touching every call site. This way the fix stays inside the classes.

Because the property is now delegated, Kotlin no longer smart-casts it. In the highestPriceDuration check, the second access needs its own `!!`. Putting the response into a Bundle requires ProfitAnalyzerResponse to be Parcelable. I need to confirm that, and that its nested fields parcel cleanly. The lazy read must not run before arguments exist, though that probably holds in the lifecycle methods. A test should recreate each dialog, via rotation or FragmentScenario recreate. It should assert there is no crash and that the duration text matches the original response.